The recharge list adapter and its item click listener use opaque parameter names such as `i` and `viewgroup`, so it takes effort to see that they hold the row position and the parent view. I want the names to say what they hold, to make the code easier to read and maintain. Behaviour must not change.

In `DoubiListAdapter.getView`, the row index is called `i` and the parent is called `viewgroup`. The index is used to build a `DoubiItemClickListener`, to read `doubi`, `rmb_int` and `rmb_dec` from `activity.rechargeItems`, and as the `chargeButton` tag. Renaming these to `position` and `parent` matches the usual `BaseAdapter` signature and makes each use clear. This is a rename only. Nothing is reordered and no logic is touched.

The listener's constructor also takes `int i` and assigns it to its `position` field, so I rename that parameter too for consistency. Once the parameter is called `position`, it shadows the field, so the assignment must become `this.position = position`. Otherwise the field stays unset and every click reports 0.

There is no new behaviour to test. A test should confirm the old behaviour still holds: the `chargeButton` tag equals the row position, the three text views show the values from `rechargeItems` at that index, and a listener built with a given position keeps that value.